When loading the channel info fails, the loading dialog stays on screen forever, because only the success path closes it. Failed loads should close the dialog as well, so the screen does not look frozen and the user can go on using it.

In refreshData I call LoadDialog.show(getActivity()) and then either getEditorInfoByImUid or a second fetch. Both subscriptions currently have an error callback that only calls e.printStackTrace(). The existing comment says plainly that the dialog is dismissed only on success. So any network or parsing failure leaves a modal spinner up with nothing to take it down. I have not checked whether the success branches dismiss through setFragments or somewhere nearby; that needs a look.

The fix is to make each error lambda also call LoadDialog.dismiss(getActivity()), guarded by !isFinishing(). The guard matters because the error can arrive after the user has backed out, and dismissing a dialog tied to a finishing activity can throw. I could move the dismiss into a shared doFinally, but that would change how the success path behaves, so I keep the change inside the two error handlers. I also reword the comment in refreshData. A test should make each request fail and check that the dialog goes away.